The keyboard shortcut test covers mute toggling, but nothing checks that the plus and minus keys change the volume. Extend the playback test so that pressing plus raises the gain level one step and pressing minus lowers it back. This keeps the volume shortcuts from regressing unnoticed.

The playback test sends key events to PlaylistGUI.jtable_playlist. After the M key unmutes, it checks that the gain control is no longer muted and that VolumeGUI.jslider_volume sits at 7. It then presses S. The volume-up and volume-down shortcuts are never exercised. The slider value of 7 at that point gives a known baseline, so the gain level should probably be about 0.7 and each key should move it by a tenth. I still need to confirm that step size in the key handler.

I'll insert the checks after the unmute and before S, so the mute state is already settled and the stop still cleans up at the end. I'll press VK_PLUS and assert the level is 0.8, then press VK_MINUS and assert it is back to 0.7. Checking the return to 0.7 shows both directions work and leaves the state unchanged for anything that follows. Float levels may not land exactly on a step, so I'll compare with a 0.01 tolerance.